BitmapLoader opens three input streams from the ContentResolver for each image it loads: one for bounds, one for the bitmap, and one for EXIF orientation. It never closes any of them. Loading many images leaks file descriptors and content-provider resources, which can exhaust them or trigger StrictMode warnings. Every stream should be closed once it has been read, whether the read succeeds or fails.

The loader first decodes bounds with inJustDecodeBounds, then opens a fresh stream for the real decode, then opens a third for ExifInterface inside a try that maps IOException to 0. Each openInputStream result goes straight into BitmapFactory.decodeStream or the ExifInterface constructor and is then dropped. Nothing closes it, so every load leaks three streams. The cause is simply that no one owns the streams after they are handed off. Kotlin's use closes the stream on both normal return and exceptions, which is cleaner than try/finally here. It also lets me keep the expression-valued style, because use returns the lambda's result, so bitmap and orientation are still assigned directly.

openInputStream can return null. For the two decode calls I use ?.use. The bounds pass then just leaves options unfilled, and bitmap becomes null rather than passing null to decodeStream. I should check that whatever consumes bitmap later already tolerates null, which it probably does, since decodeStream can return null anyway. For the EXIF read I keep the existing !!, so a null stream still throws NullPointerException. That is not an IOException, so the catch does not map it to 0. I leave that behaviour as it is, and wrapping with use does not change it. A test should check that all three streams opened for a URI are closed after a successful load, and also when reading the EXIF data throws an IOException.